When a user books an appointment from a chat card, the posted appointment data ends up in the wrong fields: seller, name, phone, time and gift-received flag are not where the receiver looks for them. The card should send them correctly, so that bookings carry the user's actual details.

Today the appointment card posts a RequestBodyPara through EventBus. It passes the seller string as commentMemberOPUSId, the typed name and phone as cdUserName and cdUserTel, the picked time as coFemaleGuestName, and "1" as dialogVoucherOrder. Those names don't match what the fields mean. Whoever builds the request from this event probably reads sellerId, userName, userTel, cdAppointmentTime and isReceive, so it gets nothing useful. I'll pass each value under its matching parameter. isReceive gets "1", which fits MessageGift, where "2" means the gift is not yet received. cdUserId, arrivalGift and consultingStar keep the same values.

In the work card, opusId is typed String? even though MessageCustomWork.opusId is a non-null String. I'll make the local non-null so it matches what WayToWorkOnClickListener is handed. I still need to check that RequestBodyPara has these parameters and that its consumers read them. A test should post from the card and assert that each field carries the right input, with isReceive equal to "1".